The screenshot saver is written against the concrete canvas class and the raw Adler checksum stream. That ties the PNG-writing thread to UI internals it only uses for settings, and to a low-level stream type. I want it to depend on the settings holder for the capture key, the delay and its settings reference. It should also use a stream type named for its purpose, deflating PNG data. This matches the settings form, which is moving the same way. Capture timing, key matching and PNG output must behave exactly as they do now.

Right now PngSaver keeps a CaptureCanvas as its listener and takes one in its constructor. In run it sleeps for CaptureCanvas.wait and compares keyCode to CaptureCanvas.jiekey before encoding. Its deflateStream field, plus the local aliases in encodePng (ds, ds1, ds2), are typed as AdlerStream. The saver touches pending, inputBuffer and outputBuffer on that stream. SettingsForm is already being moved to read and write jiekey, setkey and wait through Settings and to take a Settings in its constructor. If PngSaver stays on CaptureCanvas, the two would read those values through different classes.

So I'm retyping the listener field and the constructor parameter to Settings, and reading Settings.wait and Settings.jiekey in run. For the stream I'm adding a small DeflateStream subclass of AdlerStream rather than editing AdlerStream directly. It carries only the usual classLoaded static hooks. Because it extends AdlerStream, the fields the saver uses stay reachable, so encodePng and the cleanup after finishDeflate keep working as they are. Nothing in the compression path changes. The window bits stay 15, and the level is still compressionLevel, and the 2048 buffer is unchanged.

The callers that construct PngSaver must now pass a Settings. I still need to confirm that Settings provides the static jiekey, setkey and wait, and that the object passed at each call site fits the new type. A test should check that a press of the capture key still produces a PNG after the configured delay. It should also check that a press of any other key still produces no file.